The music player screen builds its tab pages through an in-house tab builder and pager adapter. The tab strip itself is already SmartTabLayout. Across the app, this in-house helper is called in several inconsistent ways: different package names, different factory names and different method names. This makes each screen harder to read and to keep working. I want this screen, and the other tabbed screens, to build their pages in one consistent way that matches the tab strip they already use. Users should see no difference: the same tabs with the same titles, in the same order, shown under the same level conditions.

Right now `MusicPlayerActivity` has two branches on `LevelBadges.isAnyLevelAtLeast(7)`. In the first, it calls `TabBuilder.create(this)` and chains `addTab` for the list and hot fragments. In the other branch it adds only the list fragment. Each branch then wraps `build()` in a `TabPagerAdapter` and hands the pager to `tabStrip.setViewPager`. The sibling screens reach the same helper through `tabs.TabBuilder` in some places and `tab.TabBuilder` in others, entered via `create`, `with` or `from`, with `add`. There is no single way to write it. SmartTabLayout ships its own page-list builder and fragment adapter, `FragmentPagerItems.with(context).add(...).create()` with `FragmentPagerItemAdapter`, and that is what the tab strip is designed to work with.

I'm switching to the library's utilities rather than tidying up the in-house helper. Keeping our own wrapper means one more API to maintain next to a library we already depend on for the strip. The library form covers every call shape these screens need: a title resource, a fragment class, and an optional argument Bundle, as the transfer, recharge and topic screens use. In this file the change is mechanical. The `supportFragmentManager`, the string resources, the fragment classes and the `setViewPager` call all stay as they are.

Tab order must hold, because the level-7 branch later sets `currentItem = 1` under its own condition, and that index has to keep meaning the hot tab. The one-tab branch must still give a working single-page adapter. The other tabbed activities need the same conversion. Any remaining callers of the old helper still need a look before it can be deleted. The build setup probably also needs checking for the SmartTabLayout v4 utils artifact. A test should confirm two pages in list-then-hot order when a badge is at least 7, one page otherwise, and that the titles match the string resources.